The user-settings type in app.userconfig is being renamed from UserConfig to UserConfiguration across the app. The search effect handler still refers to the old name, so it no longer lines up with the rest of the code and will not compile. Move it to the new name without changing its behaviour.

SearchEffectHandler is a SuspendLambda that holds a Context, an AppRouter navigator, a SnackbarHostState, a CoroutineScope and a field called flags. That field is typed as app.userconfig.UserConfig, and the constructor takes it as a parameter of the same type. Elsewhere the type is becoming UserConfiguration; in MonitorDetailFragment, for example, session.userConfig becomes session.configuration. This handler has to follow or the build breaks.

The fix is to change the import, the flags field type and the constructor parameter type to UserConfiguration. I'm keeping the field name flags and the constructor's parameter order so that callers constructing this lambda don't need to change. Any member access on flags inside the lambda body still needs a look, since members may have been renamed along with the type, as the session accessor was. No behaviour changes, so the check that matters is that the code compiles and search effects still navigate and show snackbars as before.